CustomElementView can crash while drawing. This happens when specCondition is 6 but configure has not set up the fill rectangle and paint. It also happens when a StateListDrawable's current drawable is neither a VectorDrawable nor a BitmapDrawable. The view should draw without throwing in both cases.

In the draw path, when specCondition equals 6, the view calls canvas.drawRect(fillRect, fillPaint). The comment itself says those fields exist only after configure was called with 6 and a positive offset. A zero or negative offset, or a missing configure call, leaves them null, and drawRect then throws. I'll guard the call by also requiring both fields to be non-null, so nothing is filled in that state. I won't allocate defaults, because an empty fill matches what the configuration asked for.

In the StateListDrawable branch, the code sets currBitmap to null only when getCurrent() is a VectorDrawable. Any other type, such as a ColorDrawable, a ShapeDrawable or a null current drawable, falls through to an unchecked cast to BitmapDrawable and fails. I'll invert the test so that only a BitmapDrawable supplies a bitmap and everything else yields null. Code further down probably already handles a null currBitmap, since the vector case relied on that, but it's worth confirming. Tests should cover specCondition 6 without configure, and a state list whose current item is a non-bitmap drawable.